The download and display helpers in AdvManager use vague local and parameter names. The icon address is held in a variable called `url`, even though the same methods also handle `bigIconUrl` and `videoUrl`. The download callbacks name their arguments `integer` and `string`, which says nothing about what they carry. This makes the interstitial, reward-video and full-screen-video paths harder to read, and it invites mistakes such as passing the wrong URL to a download. I want the names to say what each value holds, with no change in behaviour.

Right now several methods in AdvManager read the small icon address into a local called `url`. These are the interstitial show path, `downloadInterstitialAdv`, `downloadRewardVideo`, and the full-screen video download method. The two interstitial methods use `url` to build the cache file name, via `MD5Util.getStrMD5(advId + url)`, and the three download methods use it as the source for `OkhttpNetwork.DownloadFile`. The same methods also carry `bigIconUrl` and, in the video cases, `videoUrl`. So a bare `url` sits next to more specific names and the reader has to look back to see that it is the icon. That is where a wrong-URL mix-up could creep in.

The anonymous `ResultCallback` implementations have the same problem. `onIntResult(int integer)` and `onStringResult(String string)` name the type, not the meaning. In `downloadInterstitialAdv`, the big-icon callback checks `integer == 100` to decide when to fire `onInterstitialLoaded(advId)`. That check only makes sense once you know the int is a download progress value. The string argument is only passed to `HRLogUtil.e`, so it is a result or message text.

My plan is a pure rename. `url` becomes `iconUrl` in all four places where it holds `getIcon()`. The callback parameters become `progress` and `result` in every anonymous callback in these methods, including the big-icon one and the reward-video icon download. I considered going further and pulling the repeated callback boilerplate into one shared no-op-and-log instance, since most of these callbacks are identical. But the big-icon callback behaves differently, and that is a structural change beyond what is asked. Keeping it to renames keeps the review trivial.

For edge cases I must make sure every use of the old `url` in each method scope is renamed, and that no other local called `iconUrl` already exists there to clash. I also need to check that no inner class captures `url` by that name. These are method locals and anonymous-class parameters, so nothing outside the file can reference them and no callers change. The `ResultCallback` interface's own parameter names can stay as they are; implementers are free to choose their own. The `integer == 100` comparison must stay exactly `progress == 100`, so the loaded notification still fires under the same condition. The cache file names are built from the same string values, so files already cached keep their paths.

Nothing else should need touching. The `videoUrl` download callbacks in the video methods may still use the old `integer`/`string` names, and it is worth a look whether to rename those too for consistency. Also worth a look is whether there is a separate `iconPath`-building line in `downloadRewardVideo` that uses the old name, so it compiles.

No new tests are strictly required, since behaviour does not change. Any existing test should still pass without edits. If I add one, it should pin down two things: that `downloadInterstitialAdv` calls `onInterstitialLoaded` only when the big-icon progress reaches 100, and that the icon is cached under the MD5 of `advId` plus the icon address. That guards against the rename accidentally swapping in `bigIconUrl`.